The pull/debug code still uses local and parameter names that don't follow our Java conventions or don't say what they hold. In the pull manager, the file-info parameters and locals are called file_model and the refresh type is refresh_type, both snake_case. Nearby classes have names like va, ww, getWindow, v and layoutParams1. This makes the code harder to read and review, and the operation listener interface exposes the awkward names to anyone implementing it. I'd like these renamed to clear camelCase names with no change in behaviour, so the module reads consistently.

The pull manager sets up a HandlerThread called "process_operation" and an OperationHandler with an OperationListener. The listener callback takes a ProjectModel, a FileinfoModel, an app bean, a state and an info string. On SUCCESS it either reports a full package reload or sends the boxed command and records path plus name in cacheFinishFile. Inside OperationHandler.handleMessage, what == 1 unpacks "refresh_type", "contents", "file_model" and "debugPath" from the bundle and calls listener.reload. Any other message unpacks "project", "file_info" and "app", then either deletes the file through FileUtil.delete or downloads it through netUtil.download. Both of those take an anonymous FileListener that forwards to OperationHandler.this.listener.callback.

The problem is naming, not behaviour. The FileinfoModel is called file_model everywhere, as the outer callback parameter, as locals in both branches of handleMessage, as parameters of the two anonymous FileListener callbacks, and in the OperationListener interface. The refresh type is called refresh_type. Those are snake_case names in Java, and file_model doesn't match the type it holds. I'll use fileinfoModel, which follows FileinfoModel directly, and refreshType. The same sweep covers the sibling classes. The copy result in the pull service becomes result instead of va. The broadcast Intent in the local server becomes debugIntent instead of ww. In the debug activity, the Window local becomes window, because calling it getWindow reuses the method name and reads like a call. Its visibility int v becomes visibility, and layoutParams1 becomes appNameLayoutParams so it can't be confused with the layoutParams built next to it.

Some things must not move. The bundle keys are string literals that are probably written by whoever posts these messages: "refresh_type", "file_model", "file_info", "project", "app", "contents" and "debugPath". I'm renaming the Java variables only. Changing a key would quietly make getParcelable return null, and the getAction() call would then throw. The same goes for the "WEEX_DEBUG_START_WAITING_CONNECT" action and the "debugging_info" extra on the intent. Method names on OperationListener stay as callback, getRootPath and reload, and so do their signatures apart from parameter names. That keeps every implementer and caller compiling unchanged.

Inside the anonymous FileListener callbacks, the parameters already shadow the enclosing locals under the old names, and they will shadow the new ones the same way. That's harmless, because the body only forwards its own parameters, but I'll rename both consistently so the shadowing stays obvious and doesn't turn into a mismatch. I considered leaving the anonymous listeners' parameter names alone because they are separate scopes. Mixed naming inside one method would undo the point of the cleanup, though, so everything gets renamed together.

Other code to check: parameter names in Java interfaces don't bind implementers, so classes implementing OperationListener or FileUtil.FileListener will still compile. It's still worth a quick look at FileUtil and the OperationListener implementer to see whether their parameter names should match for consistency. I'll grep the module for leftover file_model and refresh_type identifiers, making sure I only touch identifiers and not string keys.

Since this is pure renaming, the test is that nothing observable changes. A build should pass with no signature changes to public methods. An existing or quick test should also cover a handler message with what == 1 that carries the "refresh_type", "file_model", "contents" and "debugPath" extras, and check that reload receives the same objects. A second test should post a delete action and a download action, and check that the callback forwards the same projectModel, fileinfoModel, appBean, state and info.